The GraphQL selection objects in app.graphql.selections3 take their non-null string field types from HttpClientProvider, an HTTP client class. MultiTypeAdapter, an Amplitude analytics class, also supplies some field types. Selection code should not depend on networking or analytics helpers. Field type construction should come from a helper meant for that job, with the same behaviour as now.

Right now every __typename, label and rowId field in these fragment objects gets its type from HttpClientProvider.notNullStringType(GraphQLString, fieldName, "name", "type"). In TableNorbeDexFragments that is the only use of HttpClientProvider. Some fragments, such as DepositAckDisclaimerFragment, also call MultiTypeAdapter.getStringType for nullable strings like body and buttonLabel. That ties compiled selections to serialization and analytics classes for no reason.

I'll point the non-null calls at ObjectTypeBuilder.notNullType and the nullable ones at ListFieldBuilder.getStringType. The argument lists stay exactly as they are. Both builders are referenced without an import, so they probably live in the same package; I need to confirm that. Then I drop the now-unused imports in each file. I have to go through every file under selections3, not only this one, so that no HttpClientProvider or MultiTypeAdapter call is left. A test should check that the __typename field still resolves to a non-null GraphQLString type. It should also check that source-order initialisation of nested selection lists such as labelSelections still works, so no list ends up null.